The helper that drains the Robolectric main looper lives only in the chat test base class. The other tests spell out `shadowOf(Looper.getMainLooper()).idle()` inline, each with its own imports. Every AppTesting subclass should share one helper for letting queued main-thread work run, so that tests read consistently.

Right now ChatTesting has a protected static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppTesting's own await() and click() write that call out by hand. So do many user-center and main tests, among them UserInfoActivityTest, UserSignUpStepsTest, UserEditorActivityTest, UserSettingActivityTest, UserSetPriceActivityTest and UserInfoFragmentTest. The helper sits one level too low in the hierarchy.

I'll move idle() up into AppTesting, keeping its doc comment about callbacks and ButterKnife's click debounce. I'll delete it from ChatTesting along with its now-unused Looper and shadowOf imports. ChatTesting extends AppTesting, so chat tests still see the same static method and behave the same. In AppTesting, await() and click() should call idle() themselves. Each test's inline call then becomes idle(), and the Looper and static shadowOf imports go wherever they are no longer used. UserInfoActivityTest still calls shadowOf(RuntimeEnvironment.getApplication()), so I need to check its imports before removing anything. Nothing changes at runtime. The existing tests compiling and passing is the check that matters.